The catalog grid adapter still works against the old Catalog model. The catalog entries and the click callback now need to use the CatalogItem model that the rest of the app is moving to. The adapter's listener and item list also need to be reachable as plain fields from the Java ad-loaded callback, so native ads can be spliced into the grid.

CatalogAdapter holds a mixed list of catalog entries and NativeAd objects. In onBindViewHolder, a CatalogViewHolder position casts its entry to Catalog and reads name and icon from it. CatalogClickListener.onCatalogSelected also takes a Catalog. Other code now builds catalog entries from model.CatalogItem, so the cast would throw ClassCastException. The fix is to switch the import, the cast and the callback parameter to CatalogItem. I'm assuming CatalogItem exposes name and icon the same way; that still needs a check. The NativeAd branch and getItemViewType keep their current behaviour.

A Java listener for loaded native ads reads and writes adapter.items directly and then calls notifyItemInserted. For that to compile, items has to be a real public field, so I'm marking it and listener @JvmField rather than leaving Java to go through getters and setters. Any implementer of CatalogClickListener, probably CatalogActivity, has to change its signature too.

A test should bind a list that mixes CatalogItem entries and ads. It should check that each lands on the right holder and that no cast fails.